When an app update download fails, for example because the upgrade file URL no longer exists, the download progress dialog stays on screen indefinitely. It should close itself once the download fails, so the user isn't stuck with a dead progress dialog.

Tapping the upgrade row in SettingActivity opens an UpgradeDialog. Confirming with tv_affirm opens a DownLoadDialog that shows progress. The existing tests cover the successful and dismissed paths. Nothing in this file checks what happens when the download itself errors out. My guess is the progress dialog is only dismissed on completion, so a broken URL leaves it up forever. Only the test is changing here, so the download handling itself still needs a look to confirm that its failure path dismisses the dialog.

The test points the first "upgrades" record in the fake backend at an apk path that won't resolve. It then drives the same steps a user would: open settings, tap linear_upgrade_layout, wait for the UpgradeDialog, and confirm. It asserts that the DownLoadDialog is showing at first, so we know a download actually started. Then it waits for that same dialog instance to stop showing. Holding on to that instance matters, because checking the latest dialog could pass just because some other dialog appeared.